The scan screen misbehaves after the user leaves and returns to it. Every resume registers another preview and capture listener on the camera view, so one frame is handled several times. Stacked listeners can also start repeated countdowns or duplicate uploads. The RGB upload also sends the wrong number of placeholder entries: six-test strips (type 1) send 17 and every other type sends 6, and it should be the other way round. The screen's logging, device-model, file-size and JSON calls also use unclear short names, which makes it hard to maintain. Each frame should be handled once, and the counts should match the strip.

Right now `startScanning` posts the task, activates the sensor helper, starts the camera and scanner, turns preview on and then calls `mCameraView.addCallback` with a fresh anonymous listener. `startScanning` runs from `onCreate` and again on every `onResume`, so after one pause and resume the camera view holds two listeners. Both run `onPicturePreview` for the same frame and both react to `onPictureTaken`. The first-frame countdown, the `isCapturing` guard and the upload path then run more than once per event. That leads to doubled handling after backgrounding the app.

I don't want to remove the listener in `onPause` and add it again in `onResume`, because I can't confirm here that the camera view offers a matching remove call. The simplest fix is a per-activity boolean that records whether the listener is already registered, checked after the camera is restarted and before `addCallback`. The start, `startScan` and `setPreview(true)` calls still need to run on every resume, so the early return has to come after them. The sibling scan activities need the same guard, for the same reason.

In the upload builder, the `stripType == 1` branch loops 17 times and the else branch loops 6 times. Type 1 is the six-test strip, so the counts are swapped. I'll swap the loop bounds and correct the comment that describes them. The entry contents stay as they are: `familyid`, the fixed "Honor 9" phone model and the strip type.

The rest is about readability. The logging, device-model, file-size and JSON helpers are reached through short names whose meaning is unclear. I'll switch to `LogUtils.d`, `DeviceUtils.getModel`, `FileUtils.getSize` and fastjson's `JSON.parseArray` and `JSON.parseObject`. I'll also use the named `CameraView.Callback` and `CameraView` types in the listener signatures. The result parsing turns the response string into a JSON object, serializes it again and reads it into `RootBean`. Then `getData` is read into `ARGBBean`. The mask parse keeps its try/catch, so on failure `maskList` stays null and the check runs without masks.

Several calls in this screen also move to clearer names that must exist elsewhere. These are `initWindow` in place of `prepareWindow`, `enableContinuousAutoFocus` on the sensor helper in place of `activate`, and `dismissLoading` in place of `hideLoadingView`. The others are `showUploadedFiles` in place of `processImages` and `saveDetectionWithBatchCode` on the presenter in place of `saveDetection`. The base scan activity, the sensor helper and the detection presenter still need a look to confirm each of these is declared with a matching signature. The other scan activities that share the base class and presenter also need checking, or the build will break. Note that the upload still passes the literal "Honor 9" as the phone model, with the real device model as a separate argument.

A test should pause and resume the activity at least twice, deliver one preview frame, and assert the listener body runs exactly once. It should do the same for one `onPictureTaken` and assert one upload. Another test should build the RGB upload params for strip type 1 and check that `rgblist` has 6 entries. For another type it should check for 17 entries and the presence of `batchCode`. A malformed `hsv_type` should leave `maskList` null without throwing.